The infrared device screens, including the sweeper screen, keep their IR manager in a field called `Ir`. A capitalised two-letter name looks like a type, which goes against Java field naming and reads badly next to the other fields. The field should get a clear, lower-camel-case name, applied the same way across every device activity.

In SweepActivity the field `Ir` holds the ConsumerIrManager. It is set in onCreate from getSystemService with Service.CONSUMER_IR_SERVICE and used once, in the send path, where `Ir.transmit(38000, pattern)` sits inside a try/catch that only prints the stack trace. The problem is the name alone. An uppercase identifier reads like a class, and it is too short to say what it holds. I am renaming it to `consumerIr`, which matches the manager type without the long `consumerIrManager` form and stays in line with `pattern` and the other fields. Behaviour does not change. The carrier frequency, the pattern and the exception handling all stay as they are.

The same field and the same pattern of use appear in AirPurge, DVD, Sound, Bulb, Socket, HotWater, STB and probably other device activities, so all of them get the same rename for consistency. In DVDActivity a comment names `Ir` as possibly null, so that comment needs the new name too. There is nothing new to test. A compile that succeeds and a working transmit on an IR-capable device are enough to confirm the rename.